The polyface mesh vertex reader (type code 13) still builds on the old VertexReader base and the old PolyFaceMesh.Vertex type. It should produce the renamed polyface vertex type and share the common body reading. The sibling polygon mesh and 3D polyline vertex readers need the same move.

Right now PolyFaceMeshVertexReader extends VertexReader parameterised on PolyFaceMesh.Vertex. Its createObject returns whatever reader.createPolyFaceVertex() gives. The database side is renaming the nested vertex types: PolyFaceMesh gets PolyFaceVertex, PolygonMesh gets PolygonMeshVertex, and Polyline3D gets Vertex3D. DwgObjectFactory.newPolyFaceVertex now builds a PolyFaceMesh.PolyFaceVertex. So the old generic argument and return type no longer line up with what createPolyFaceVertex probably returns.

I rebase the class onto OwnerCodec with PolyFaceMesh.PolyFaceVertex as the type argument, change createObject's return type to match, and point the class comment at OwnerCodec. I do the same in the polygon mesh and 3D polyline readers, so the vertex readers stay uniform and VertexReader is probably no longer needed. Before dropping it I still need to check that OwnerCodec reads the same vertex body as VertexReader did. A test should read a DWG with a polyface mesh and confirm that its type-13 vertices come back as PolyFaceVertex instances with their positions intact.